The notification code for recording, processing and background processing uses a PendingIntent mutability flag that the SDK level this project builds against probably does not provide, so these classes do not build. The notifications should build again and behave as before: tapping the notification returns to the main screen, and the play, pause, stop and cancel buttons still send their broadcasts. The shared Analytics tracker also keeps a context, an enabled switch and a config resource that nothing reads. It should drop that unused state without breaking any caller.

Today every PendingIntent in the three notification classes combines its update or cancel flag with PendingIntent.FLAG_IMMUTABLE. In AudioRecordingNotification, the content intent uses FLAG_UPDATE_CURRENT on request code 0. The resume and pause broadcasts use FLAG_CANCEL_CURRENT on codes 1 and 2, and stop uses the same flag on code 0. AudioProcessingNotification and AudioBackgroundProcessingNotification follow the same pattern, with a helper that builds package-scoped broadcasts. The immutable flag only exists from API 23 on, and the project still uses android.support annotations. So my best guess is that the compile SDK is older than that and the constant cannot be resolved.

The smallest fix is to drop FLAG_IMMUTABLE and keep everything else. I could instead guard it behind a Build.VERSION check, but that still names a constant the compiler cannot see, so it does not help at this SDK level. Raising the compile SDK would ripple through the whole build, which is more than this task needs. I leave request codes, actions, setPackage calls and the UPDATE_CURRENT and CANCEL_CURRENT flags as they are. That way the stale-button behaviour described in the comments, and the point that broadcast and activity code 0 stay apart, still hold.

One thing needs a look. Newer platforms require an explicit mutability flag on every PendingIntent once the target SDK reaches that level. The target SDK has to stay below it, or this has to be revisited when it is raised. Any further PendingIntent users elsewhere in the project probably need the same treatment and should be searched for.

In Analytics, the stored appContext, enabled and trackerConfigResId are never read, so I remove them and give it a no-argument constructor. I keep the getInstance signature unchanged so callers still compile, and I update the doc comment, since "first call's arguments win" no longer means anything. A check should confirm the module compiles. It should also confirm that each notification button still delivers its broadcast action and that the content intent reopens MainActivity as a single top.